The app-icon request options class extends a Glide base class and overrides a set of its option methods, but the type and method names it uses (a, b, c0, d0, O, P, Z and similar, on a parent named f_2) do not match Glide's published API. Code that uses Glide's real methods such as skipMemoryCache, transform, override or signature therefore does not go through these overrides. I want the class written against Glide's real public classes and methods, so it builds with the library and chained option calls keep returning the app-icon options type.

The class exists to give covariant overrides. Each override calls the parent's method, casts the result back to AppIconRequestOptions and returns it, so a chain of option calls keeps the subclass type. The one exception is the locking method: it calls the parent and returns this. Today the parent is com.bumptech.glide.r.f_2, and the methods and parameter types have short or unclear names: c0(boolean), d0(m<Bitmap>), Z(h_2<Y>, Y), a0(com.bumptech.glide.load.g_2), f(j_2), g(l), plus imports like com.bumptech.glide.load.q.d.l. None of these names are Glide's public API. The @Override annotations and the super calls probably do not resolve against the Glide artifact the project builds with.

The cause is only naming. The intent is clear from the Javadoc and from the parameter names, which already say what several methods are for: diskCacheStrategy, downsampleStrategy, priority, key, sizeMultiplier, builder. So I map each override to its public counterpart. The parent becomes RequestOptions. c0 becomes skipMemoryCache, d0 becomes transform(Transformation<Bitmap>), and h0 becomes useAnimationPool. The apply method takes BaseRequestOptions<?>. Then b becomes autoClone, d becomes decode, f becomes diskCacheStrategy(DiskCacheStrategy), g becomes downsample(DownsampleStrategy), and O becomes lock. P, Q and R become optionalCenterCrop, optionalCenterInside and optionalFitCenter. After that come override(int, int), priority(Priority), set(Option<Y>, Y), signature(Key) and sizeMultiplier(float). The imports switch to Option, Transformation, DiskCacheStrategy and DownsampleStrategy under their real packages.

One simpler route would be to drop the subclass and use RequestOptions directly. The sibling code depends on it, though. The request manager's setRequestOptions copies any non-subclass options into a new AppIconRequestOptions through apply. The builder and the manager also cast to their own subclass types. Removing this class would mean reworking all of that, so I keep its structure and rename only. The behaviour of each override stays the same: same casts, and lock still returns this.

Some edge cases need care. The casts are only sound if the parent returns this or a clone of the same runtime class. That holds for autoClone and the other clone-based paths as long as cloning keeps the runtime class. The generic set method must keep its type parameter on Option<Y> so it still overrides. apply must take the wildcard BaseRequestOptions<?> exactly, or it becomes an overload instead of an override. The method between autoClone and decode is outside what I'm editing here. I still need to check that it matches the public name too.

The same renaming has to happen in the sibling classes. The request builder moves to RequestBuilder, and its v0 and w0 become load(Object) and load(String). The request manager moves to RequestManager, with as, asBitmap, asDrawable, load and setRequestOptions, and uses the glide and context fields. The icon fetcher implements DataFetcher with cleanup, getDataClass, loadData, onDataReady and getDataSource. Other files that use the old names probably include a model loader or module registration. Those still need a look so everything compiles together.

A test should check that a chain such as skipMemoryCache, override, priority and signature on a new AppIconRequestOptions returns an AppIconRequestOptions at every step. It should check that lock returns the same instance. It should also check that passing a plain RequestOptions to the manager's setRequestOptions leaves the manager holding an AppIconRequestOptions that carries the applied values. Beyond that, the project must compile against the Glide dependency with every @Override intact.